Several test classes define their own fake recognition engine by extending Engine directly. Each one repeats the same seven or so overrides that return null or do nothing, only so that it can supply the one service the test actually uses. In RecognitionServiceTest the card engine needs only data capture, yet it carries all that boilerplate and its imports. The tests should share one engine base that already stubs everything, so each fake states only the service it provides. Adding an abstract method to Engine would then mean updating one place.

Today RecognitionServiceTest's CardEngine extends Engine and overrides every abstract method. It returns null from getExtendedSettings, createDataCaptureService, createRecognitionCoreAPI, createTextCaptureService, createImagingCoreAPI and createImageCaptureService, leaves unload empty, and supplies the one method it cares about, its data capture. It imports the service interfaces only for those null-returning signatures. The same stub block appears in CaptureJobsTest, BitmapTextRecognizerTest and AutoCaptureTest. BehindLicence already has a TestEngine with exactly those null-returning methods, but it is final, so no test can reuse it.

I'll make TestEngine a plain public static class and note in its comment that a test needing one service overrides that method. CardEngine then extends BehindLicence.TestEngine, keeps its data-capture override, and drops the stubs and the now-unused imports of Engine, IDataCaptureService, IImageCaptureService, IImagingCoreAPI, IRecognitionCoreAPI and ITextCaptureService. IDataCaptureCoreAPI and Language stay imported, and start.BehindLicence gets imported. I could write a new abstract helper in the test sources, but TestEngine already carries exactly the stubs these fakes repeat. Reusing it keeps one set of defaults instead of two. The other three fakes change the same way. AutoCaptureTest's FrameEngine overrides only createImagingCoreAPI, and BitmapTextRecognizerTest's anonymous engine overrides only createDataCaptureCoreAPI.

Behaviour should not change, because the inherited methods return the same nulls and the same empty unload. The existing assertions in RecognitionServiceTest should pass unchanged. What matters is that the code compiles and the data-capture override still takes effect. I should also check that making TestEngine non-final doesn't affect code elsewhere that instantiates it.